When the cheque reader takes its picture, nothing receives it. The wait dialog stays up, the photo is never saved, and the bank, time, amount and account readings never reach the calling screen. The capture should close the dialog and return the readings together with the saved picture's location.

ChequeData holds the three candidate lists from the reader and four texts: text1 is the bank, text2 the time, text3 the amount and text4 the account. It claims to implement ChequeReader.ReadListener, but it imports that interface from a reader package. The camera class and its listener now live in camerasource, where ReadListener declares a single onPictureTaken(byte[] data). So I fix the import and implement that method here. PictureHandler calls its callback from the camera callback, probably not on the main thread. That means the dialog has to be dismissed through activity.runOnUiThread with DismissProgressTask.

I decode the JPEG bytes with BitmapFactory and hand the bitmap to activity.saveBitmap. That can return null, so in that case I pass a null image instead of building a Uri, and returnResult still gets called. The arguments go to returnResult in its own order: the lists, then the bank, the image Uri, the time, the amount and the account. A test should check that order and the null-file path.